The home screen shows its settings, shop and star buttons, but tapping any of them does nothing, and the star count next to the star button never reflects how many stars the player has. Tapping each button should open its screen: settings, the shop, and the star collection. The displayed star count should be current whenever the player returns to the home screen.

Right now IndexActivity only inflates index_activity_layout through HomeIndexBinding and sets it as the content view. Nothing is wired to ivSetting, ivShop, starLayout or tvStar, so the buttons are dead and tvStar keeps whatever the layout gives it. I'll attach click listeners in onCreate that go through ActivityTools.startActivity, the helper that builds a plain Intent for a target class. The targets are SettingActivity, ShopActivity and StarActivity. The star area is both the layout and the text inside it, so I'll share one listener between starLayout and tvStar so a tap on either opens stars.

The count is read from AppConfigUtil.GAME_STAR_PLAY and cast to int. I'll set it in onResume instead of onCreate so it refreshes after the player spends or earns stars on another screen and comes back. StarActivity does the same thing for its own status text. A test should launch the home screen, click each of ivSetting and ivShop, and check that the next started intent names the expected activity class. It should also click the star views and confirm the same for StarActivity.